The Facebook live settings screen no longer builds. The Facebook API it depends on now uses different names for the live-info, share-URL and account-name calls and their callbacks, and for the preferences accessor. The activity still uses the old names, so it no longer matches the API or the other live-streaming classes that already use the new ones. The screen should build again and behave as before. It should show the account name, store the stream endpoint and share link, and show the same prompts when authorization or the connection fails.

Right now the activity fetches the account name on a background thread with `FacebookApi.fetchCurrentName()`, then saves and displays it on the UI thread. Its `LiveInfoListener` implements `onLiveInfo` and `onAuthorizeFailed`. Its `ShareUrlListener` implements `onShareUrl`, `onAuthorizeFailed` and `onConnectFailed`. It stores the share URL with `setShareUrl`, parses the video id with `FacebookApi.extractVideoId`, and writes the session link through `FacebookPrefs.hasRecordingFile()`, whose name is unclear for a preferences accessor. The `FacebookApi` class now declares `onObtainLiveInfo`, `onAccessTokenInvalid`, `onObtainShareUrl` and `onObtainDataFailed`. The old overrides therefore no longer match the interfaces, and the activity fails to compile.

I could put the old method names back onto `FacebookApi` as aliases. But `LiveShareController`, `MulticastLiveController`, `JsonWrapper` and `LiveToolsDialog` are moving to `cancelRequest`, `setVideoUrl` and `FacebookPrefs.getInstance()`, and `LiveShareController` already uses `parseVideoId`. Keeping two vocabularies would only invite drift. So I'll rename the calls in this activity to match: `getAccountName`, `onObtainLiveInfo`, `onAccessTokenInvalid`, `onObtainShareUrl`, `onObtainDataFailed`, `setVideoUrl`, `parseVideoId` and `getInstance()`. I still need to confirm that `getAccountName` and `parseVideoId` exist on `FacebookApi` with the same signatures as before. I also need to check that the live-info object here has `setVideoUrl`.

Behavior must not move. The account name is still fetched off the UI thread, and the preference and summary are still updated on it. In the share-URL callback the order matters and stays the same:
1. Store the URL on the session.
2. Parse and store the video id from it.
3. Save the link to preferences, since `getShareText` later reads it as the description.
4. Call `shareLive`.

An invalid token still hides the share item and shows the authorize prompt. A data failure still hides it and shows the connect-failure toast. The mapping is one-to-one, so no failure path is lost. The other callers that still use `hasRecordingFile()` or the old listener names are probably being updated alongside this, and I should check the remaining ones.

A test should first confirm that the module compiles. Beyond that, driving the share-URL listener with a URL should check four things: the session's video URL is set, the video id equals what `parseVideoId` returns, the preference link is saved, and sharing starts. The two failure callbacks should hide the share item and show their respective messages.